Several callback methods in the tagged-item handler have names that no longer fit the interfaces it implements, which are being renamed for readability across the project. The overrides need to match so the code builds and stays readable. Behaviour must not change.

TaggedHandler implements several interfaces and dispatches on its `target`. Two of its `@Override` methods carry names that the related interfaces are probably moving away from. The first is `onAddClick`: it casts the target to `UserEditFragment`, sets `editType` to 9 and reads the `photo_selections` string array. The second is `onKeyboardChanged(int, boolean)`, which works on a `VideoChatInputView`. Because both are `@Override`, renaming the interface methods forces the same rename here. A wrapper that keeps the old names would not satisfy the interface.

I will rename only the method names and keep the bodies as they are. The comment in `appendItems` refers to the add-click method by name, so it needs the new name too, or it will point at a method that no longer exists. Every implementer and caller of those interface methods also needs a look.

A test should check that the add path and `appendItems` still set `editType` to 9 before saving. It should also check that the keyboard height is stored only while the stored height is 0, and that any close hides the view.